While the Alipay authorization screen is open and waiting on the user, ad loads elsewhere in the app stall until the user finishes or cancels. The Alipay auth still has to stay off the main thread, but it should stop blocking unrelated background work, so ads keep loading during authorization.

Right now onAuthInfo hands the AuthTask.authV2 call to TaskExecutor.execute. That call blocks for as long as the user spends in Alipay. TaskExecutor probably runs everything on one shared thread, and other files probably use it for ad loads. If so, those ad loads queue behind the auth and wait for the user. The parsing of answer["result"], the auth_code check and the listener callbacks inside the block are fine; only where the block runs is the problem.

The smallest fix is to run this one block on its own Thread and start it. I'm not widening TaskExecutor into a pool, because that would change threading for every other caller to solve one long-blocking task. The callbacks then fire from the new thread, as they did from TaskExecutor's thread. I still need to check whether the listener expects the main thread and whether other callers post long-blocking work to TaskExecutor. A test should show an ad load finishing while authV2 is still waiting.